After entering a server address on the setup screen, the company details are saved, but the company logo sometimes never gets saved or shown. Picasso can garbage-collect the image callback mid-download. The logo should reliably reach storage before the splash screen follows.

In InitialFragment, once company details arrive, the code stores name, address, website and image URL in PrefsManager. It then calls Picasso.get().load(...).into(getTarget()) and keeps no reference to the Target it gets back. Picasso holds a Target only weakly, so a GC during the download can collect it. When that happens the callback never fires, the image file is never written, and whatever getTarget's callbacks do next probably never runs either. FirstFragment has the same pattern when it loads the logo for the form.

The simplest fix the code points to is keeping the Target in a fragment field and assigning it inline at the into() call. That ties the Target's lifetime to the fragment for the whole load. I'll make the same change in FirstFragment. Tests should pin down that after submitting a reachable address, the saved image file is non-empty and the splash screen appears. They should also check that an unreachable address shows the error toast and leaves the server preference unset.